ProgramScrollView still sizes its top recommendation strip and its grid through the old com.alvilin.base.util.ScaleUtil helper. The rest of the app is moving its scaling onto the new scaling helpers. This view should go with them, keeping the same design-pixel values, so it stops depending on the old base utility.

Today ProgramScrollView's layout method reads mTopRecommendView's params. If they are null it creates RelativeLayout.LayoutParams with width -1 (match parent) and a height of ScaleUtil.scaleHeight(315). Otherwise it just sets the height to that value. For mGridView it only acts when params already exist, setting the width to scaleWidth(1019) and the height to scaleHeight(631). All of this depends on com.alvilin.base.util.ScaleUtil, which other files are dropping. Those files are not all moving to the same place: some import ScaleUtil from app.display.util and call scale, others import it from ui.scale.util and call scaleSize.

For this view I'm using app.ui.scale.DensityUtil, because it keeps separate axes: scaleY takes the place of scaleHeight and scaleX takes the place of scaleWidth. The single-axis scale calls would merge width and height, and a 1019×631 grid on a non-16:9 screen needs them kept apart. The constants 315, 1019 and 631, the -1 width, and the null-params branches all stay as they are. A test should check that on a reference resolution the strip height and the grid dimensions come out the same as they did with the old helper. I still need to confirm that DensityUtil uses the same design baseline.